The toast helper in EventLogger centers its message by passing the bare number 17 to setGravity, with a comment explaining it means center. The code should say what it means by using the named Android constant, so readers don't have to decode magic numbers.

Right now the toast method builds a short Toast from the app context that Core.INSTANCE supplies. It then calls setGravity(17, 0, 0) and relies on a comment to explain that 17 is Gravity.CENTER. The behaviour is fine. The problem is that the meaning is in a comment rather than in the code, and comments drift. The same kind of cleanup is happening elsewhere in the project, where raw API levels become Build.VERSION_CODES values and a raw 0 mode becomes Context.MODE_PRIVATE. So I'll use the same style here.

I'll import android.view.Gravity and pass Gravity.CENTER. That constant has the value 17, so the toast's placement doesn't change. I'll cut the comment down to its remaining useful note, that a Toast must be shown from a thread with a Looper. No callers change. A test only needs to confirm the toast still appears centred with zero offsets.